The faster cursor has several small bugs that together corrupt or mislead callers. nextCase() reports true after a cache refill even when the backend returned no cases, so loops keep reading past the end. The cache-size check can overflow when the case count times the record size is large. When a new string case is written, a UTF-8 value longer than the variable's declared width runs past its cell. And adding a value label to a new variable wipes out the labels it already had. All four should behave correctly, so data and labels come through intact.

I'm fixing four separate defects in the cursor class. The first is in nextCase(). It has two branches that call getNextCache(): one for the first fill, when nothing is cached and the position is 0, and one when the cursor has run off the current block and isNoMoreData() is still false. Both branches set isNext to true without conditions. If the refill brings back zero cases, the caller is told there is a case at position 0 of an empty block and goes on to read it. The fix is to base isNext on getCachedCaseNum() > 0 right after the refill. I'm not adding a separate end-of-data check, because the cached count after the fetch is the thing that actually decides whether a case exists. I'm also changing the leading comment so it says that true follows a refill only when the refill brought cases.

The second defect is the block-size decision. It compares passCaseNum * oneCaseSize against caseCacheSize. If both operands are int, the product can wrap negative, pass the <= test, and request a huge nextCaseNum. Casting passCaseNum to long before the multiply keeps the comparison exact. I'm leaving the else branch as it is, including the existing handling for a record bigger than the cache.

The third is in building the bytes of a new case. A string cell is encoded as UTF-8, and then System.arraycopy copies data.length bytes starting at offset. newCasePos, though, always advances by cellByteLen. If the encoded string has more bytes than the declared width, the copy overwrites the next cell or goes past the end of newCase. Limiting the copy length to Math.min(data.length, cellByteLen) truncates the string at the cell boundary and keeps the fixed layout the existing comment describes. Truncating by bytes can split a multibyte character at the edge. That seems acceptable for fixed-width cells, but a reader decoding these bytes may need a look. The numeric path writes through the wrapped buffer into data, so its length is presumably the double width already and the min changes nothing there. I'm updating the comment above the encoding so it says overflow bytes are dropped.

The fourth is in the two label setters for new variables, string-keyed and Double-keyed. Each builds a fresh HashMap holding only the new entry and sets it, which throws away earlier labels. I'll copy in the existing map when it is not null and then put the new key. Putting the same key again still replaces that label. I'm copying rather than mutating the map returned by the getter, because that map might be shared or unmodifiable.

Tests should cover these cases. nextCase() must return false when the first fetch or a later fetch returns zero cases, and true when the fetch returns cases. Two string value labels and two numeric value labels added to one new variable must both survive. A string longer than its declared width must be truncated, and the next cell must keep its own value. A passCaseNum and oneCaseSize whose int product would overflow must not pick the whole-pass branch.